The paste-import section of the import/edit screen is hard to read. Its parameters carry a misleading "Delegate" suffix, even though they are plain MutableState holders. The body also copies `context` and `viewModel` into redundant local aliases. Clean this up so the code reads directly, with no change to behaviour, as part of a wider pass that gives UI pieces clearer names.

Right now `ImportEditPasteContent` takes `pasteTextDelegate` and `isPasteExpandedDelegate`. Both are MutableState values read and written through `.value`, not Kotlin property delegates, so the suffix suggests a mechanism that isn't in use. Inside the Column, `pasteContext` and `pasteViewModel` are just `val` copies of the `context` and `viewModel` parameters. The button's onClick closes over those copies. The parameters are already stable values in scope, so the aliases add indirection and nothing else.

I'll rename the two parameters to `pasteText` and `isPasteExpanded` and drop the aliases, so the lambda uses `viewModel` and `context` directly. The behaviour has to stay the same. The text field still reads and writes the caller-owned state. `importPastedText` still gets the current text. Clearing the text, collapsing the section and showing the `paste_imported` toast still happen only inside the callback, so if the callback never fires, the state is left alone. I'm keeping MutableState parameters rather than switching to a value plus lambdas, because the comments depend on the state living with the caller so it survives collapse. The rename touches the parameter names, so any call site that passes these arguments by name needs a look, probably where the section is composed. The same naming pass renames the stop-group item composables elsewhere. A test that works would check that a successful import clears the text and collapses the section, and that a failed import, where the callback is not called, leaves both unchanged.